The Java serializers the compiler produces do not compile or run against the model classes it produces. Whenever a namespace or field name starts with a capital letter, the serializer refers to the class by the namespace exactly as written and accesses fields by their schema names. The model classes follow Java conventions: lowercase packages and fields that start in lowercase. Serializers should refer to those same classes and fields, so that a model such as a polygon with points and corners round-trips.

Right now CompilerJava builds each serializer's class name from input.getNameSpace() plus the structure name. It uses that name as the key in currentMap, where class ids are assigned. It also writes it into the knownClasses and knownClassesIds registrations, and passes the raw namespace to createSerializer. The generated write and read code accesses members as "instance." or "value." followed by d.getName() exactly as given. The test loads example.model.Point and sets fields such as "center" and "corners", so the generated model classes are probably in a lowercase package with fields that start in lowercase. I still need to check how the class generator itself names them. The serializer is the side that disagrees. I'll match it to Java convention instead of changing the model side: lowercase the namespace wherever the serializer names a class, and lowercase only the first character of each field name in the member access.

There are a few edge cases. Lowercasing the first character by substring assumes field names are never empty. Lowercasing the namespace also changes the keys in currentMap, so ids already stored under a mixed-case name won't be found, and those classes will get new ids. Two namespaces that differ only in case would now collide. The test should round-trip a polygon whose fields include a map, a list, nested objects, a Point[] array of corners, and primitive and multi-dimensional arrays. It should check that every value survives.